The shared helper class for preferences and duration formatting is called d_2, and its methods are single letters (h, j, i, v). Call sites like the duration text in CallbackAdapter can't be read without jumping to the definition. Give the class and its methods descriptive names, keeping behavior identical.

Right now CallbackAdapter fills durationText with d_2.h(info.duration). In the listener path it does the same with payload.duration, posting the update because that callback may run off the main thread. Nothing about what h does is visible at the call site. The helper class is documented as holding preferences and durations, and h turns milliseconds into "m:ss", or "h:mm:ss" from one hour up. So I'm renaming the class to PrefsAndDurations and h to formatDuration. I'm also renaming j to preferences, i to parseMediaInformation and the open v to onAdRevenue.

It's a pure rename, so every caller has to move together. That includes QualityFragment, DownloadMediaInfoTaskAdapter, TaggedHolder, PreferenceHelper, SelectLanguageFragment, DownloadStartTask, ThemePickerView and FFmpegFeatureModuleImpl. BannerAdListener extends the class and overrides v, so both its superclass and its override and super call need renaming. The class stays open. The companion functions keep @JvmStatic, so any Java callers, which still need checking, keep static access under the new names. The project has to compile, and the duration formatting output has to match what it was before.